ResultEmitter still matches on the nested ApiResult.Ok and ApiResult.Error cases. The result types now live as top-level generic OkResult and ErrorResult classes in app.remote, so it no longer matches them. It needs to match the current result classes, keeping its existing rule for when an error may replace data already on screen.

Today emit() calls owner.source() and switches on the nested cases ApiResult.Ok and ApiResult.Error. ApiResult is now a bare generic abstract class, and its outcomes are the separate classes OkResult<T> and ErrorResult<T>. ListLoader and the new repository test already branch on OkResult and ErrorResult. I swap the single ApiResult import for OkResult and ErrorResult imports and match on those. Because the classes are generic and the result type is erased at runtime, I use star projections, OkResult<*> and ErrorResult<*>, in the is checks. r.data then arrives as an unknown type. That is probably fine for ListState.Data, though I should check its parameter type. message and code are plain String fields on ErrorResult, so ListState.Error keeps receiving them unchanged.

The keepExisting logic stays exactly as it is. An error replaces the state only when keepExisting is false or the current state is not ListState.Data. A test should pin down both branches: with keepExisting true, an ErrorResult does not overwrite existing data, and an OkResult always moves the state to Data.